Robolectric tests that share the SDK's static state can hang or fail for reasons that have nothing to do with them. The application's own onCreate may start an SDK init whose reply is posted to an earlier test's looper and never arrives, so resetting before a test stalls and then fails. Tests also need a way to initialize the SDK as the game does without clearing what they prepared, such as a product catalogue, instead of copying that code into each test class.

Today reset() calls await(() -> !RaltaRaSDK.initializing) before clearing the static flags. await idles the main looper until the condition holds and throws an AssertionError after 10 s. When the init was started under a previous test's application, its reply goes to a looper that no longer exists, initializing never turns false, and reset itself fails. For reset, a stuck init is expected and harmless, because the flags are cleared right afterwards anyway. So I will move the polling loop into a private waitFor(cond, millis) that returns true or false instead of throwing. await keeps its 10 s AssertionError on top of it, and reset waits up to 3000 ms and then carries on whatever the result. I prefer this to dropping the wait altogether, because a live init in the current test still deserves time to finish before its flags are wiped.

I will also split initSdk into reset() followed by a new public start(), which runs the initializeSdkWithApplication flow without resetting. That lets PurchaseTest drop its private initWithCatalogue copy and keep the catalogue it put in place. ConstantTest can call reset() in setUp so the application's init is not left running into the next test. Tests should confirm that reset returns even when initializing stays stuck, and that start() keeps the products a test has already set up.